In TransformedItemsTable, the loop that fills the table uses unclear local names, items1 for the node iterator and e for each node. The names should say what the values are. This is a readability cleanup only, and the set and order of listed items must not change.

Today the table takes the root's graph and walks root.graph.nodes() with an iterator named items1. It binds each GraphNode to e, and adds e.data to items when that data is a TransformedItem whose isTransformed() returns true. The name items1 reads like a sibling of the items collection, but it iterates graph nodes, not table items. The single letter e tells the reader nothing. I rename them to nodes and node so the loop reads as what it is. The rest stays as it is: the null-root guard, the instanceof check, the cast and the node iteration order.

This is part of a wider naming tidy-up. For example, Project's olds becomes baseline and HeadwayLogger's lPath becomes configPath. I add no logic change here. A test that fills the table from a graph mixing transformed, untransformed and non-TransformedItem nodes should pass unchanged. That test should check the contents and the order.